MainActivity and MenuPopup are hard to read because several names say the wrong thing. The field holding the bottom menu popup is called statusHelper. In the fortune tab's icon setup, the variable named "normal" holds the checked image and the one named "pressed" holds the normal image. The double-back-to-exit timing uses unclear names, and MenuPopup's navigation-bar check uses meaningless flags. The code should say what it does, with no change in behaviour: the same icons, the same two-press exit and the same popup placement. Tests that reach the popup's buttons through MainActivity must keep working.

MainActivity keeps a MenuPopup in a public field named statusHelper. It builds it in onCreate and shows it with showAtBottom() from the tab listener and from onMenuOpened. Nothing about that object is a status helper, so anyone reading the tab code or the tests, which reach main.statusHelper.btnAccount, btnReg, btnSettings and so on, has to look up the type to know what it is. I'll rename the field to menuPopup everywhere in MainActivity. Because the field is public and MemberTest and ScreensTest read it directly, both test classes have to switch to main.menuPopup in the same change or they stop compiling.

The fortune tab's StateListDrawable is correct but reads backwards. iconNormal loads files_checked and goes under state_checked. iconPressed loads files_normal and goes under the negated checked state. No pressed state is involved at all. I'll rename the two variables to iconChecked and iconNormal so each name matches its resource and its state. The mapping itself must not move: files_checked still pairs with state_checked and files_normal with the unchecked state. I could reorder the resources instead, but that risks swapping the icons, and renaming keeps the behaviour visibly the same.

In onKeyDown, BACK_YEN_MILLIS and emCur become DOUBLE_BACK_MILLIS and now. The comparison stays strictly greater than 2000 milliseconds, the toast text stays, and the exit path is untouched. In the same path, the loop over activityStack casts each FragmentActivity to Activity before calling finish(). That cast adds nothing, since finish() is already available on a FragmentActivity. Dropping it probably leaves android.app.Activity unused in this file, so I'll remove the import after confirming nothing else in the file still needs it.

MenuPopup gets the same treatment in the method that decides whether to keep clear of an on-screen navigation bar. The locals anchorView, activity and input only shadow or copy fields, and input is never read, so they go. Keeping the activity reference working means the following calls now read the field directly, which is the same object. f and f2 become hasMenuKey and hasBackKey, and needNav stays true only when both are false. Each probe keeps its own NoSuchMethodError catch, so a missing method still counts as no such key. The fully transparent Color.argb of all zeros becomes Color.TRANSPARENT, which is the same value. The Context import is probably unused after this, but I'll check before removing it.

Nothing here should change runtime behaviour, so the existing tests are the check. They should still open each screen through the popup buttons via main.menuPopup and get the same alerts and pages. A test could also pin down the fortune tab's drawable: it should show files_checked when checked and files_normal when not, so a later edit can't swap them silently.